The contact list adapter uses local variable and parameter names that hide what they hold. There is a Hungarian-style `mTypedValue` that is actually a local, underscore-prefixed `_id`, `_firstName` and `_mobNumber`, an intent called `i`, and `i` again as the parameter of both `onCreateViewHolder` and the section-letter method `a`. `_firstName` even holds the full contact name. Reading and reviewing this adapter is harder than it needs to be. I want these renamed to descriptive, conventional names, and the adapter should behave exactly as it does now.

The constructor resolves `selectableItemBackground` from the theme into a `TypedValue` and keeps its `resourceId` in `selectableBackground`. The click listener does one of two things. With a selection active, it toggles the row. Otherwise it reads the contact's id, name and number into locals, builds an intent for `AddEditContactDetailsActivity` with `FLAG_ACTIVITY_NO_USER_ACTION` and four string-keyed extras, and starts it for result with request code 1602. `onCreateViewHolder` inflates `contact_item` and applies the stored background. `a(int)` returns the first character of the contact name at an index.

The names work against the reader. `mTypedValue` uses a member-field prefix on a local. `_id`, `_firstName` and `_mobNumber` look like leftovers from some other style, and `_firstName` is wrong, because `getContactName()` returns the whole name. The single letter `i` serves as an intent in one place and as an integer in two others. In `onCreateViewHolder` that integer is really the view type. In `a` it is a list position.

I am renaming these to `typedValue`, `contactId`, `name`, `number`, `intent`, `viewType` and `position`. All are locals or parameters, so nothing outside the file can depend on them. Parameter names are not part of a Java override's signature, so renaming them in `onCreateViewHolder` and `a` does not affect the interface contracts. I am deliberately leaving the method name `a` and the interface it implements alone. Renaming those would mean touching the declaring type, which is outside this cleanup. The extra keys such as "action_get_contact_id", the request code 1602 and the intent flag stay byte-for-byte the same, since the receiving activity and whatever handles the result probably match on them. I also keep `position` from clashing with the enclosing scope. The new name exists only inside `a`, and the listener's captured `position` is unaffected.

No behavior changes. That includes the existing edge case in `a`, where an empty contact name throws because `substring(0, 1)` needs at least one character. This work does not alter it. Existing tests should pass unchanged. If anything is added, a test should confirm two things. First, tapping a row outside selection mode launches `AddEditContactDetailsActivity` with the same three extras, the "edit" action and request code 1602. Second, `a` still returns the first letter, for example "A" for "Anna".